When deleting a device from the local device list, its server address is recorded as "deleted" in the shared preferences even if the deletion fails and an error toast is shown. The device remains in the list, yet its address is treated as deleted. The address should be recorded only when the device is actually deleted, on either deletion path.

The delete handler has two branches. In the first, the outcome arrives in a callback that either shows an error toast via CustomToast or calls deletedDevice(device.getDBId()). The second calls LocalDeviceManager.getInstance().deleteDevice and then deletedDevice directly. After the if/else, the code always writes the "deleted" plus server-address key into the "system_config" preferences. That write does not depend on the result. In the callback branch it probably even runs before the result is known. So a failed deletion still marks the address as deleted, and whatever reads those keys will act on a device that still exists.

I'll move the write into a private helper, rememberDeletedAddress(LocalDevice), and call it right after deletedDevice in both success paths: the callback's non-error branch and the direct branch. I'm not using a flag set in the callback, because the callback may finish after the handler returns. Nothing else needs changing. The callback already references device, so using it there is fine. The key and value format stays the same, and two devices sharing an address still write one key. A test should check three things. When the callback reports an error, no "deleted" key is written. Both success paths write it. Deleting two devices with the same address leaves a single entry.